When a polling configuration is written to XML and read back, any match criterion that compares a property numerically (for example, pollInterval below 600) disappears, and only the string comparisons survive. Saved polling objects then match a different set of objects than were configured. The numeric criteria should come back intact, with their type preserved.

In PollConfObject, the code that rebuilds match criteria from XML walks the comparison child nodes. It only accepts nodes named STRING_TYPE, and it hard-codes the type it gives each rebuilt Compare to "STRING_TYPE". A numeric comparison is written out under a different node name, so on read it is skipped. I'll let the loop also accept nodes named numType and take the type from the node name, rather than adding a second branch that copies the same attribute parsing. The equality check that compares match properties handles Compare elements but not plain String entries, so I'll compare those too. setName also tests this.name instead of the argument n, which throws on a fresh object whose name is still null. The test has to call setName, so I'll fix it to accept only a non-null, non-empty n.

The test builds one string and one numeric Compare, round-trips them through createXmlElement and the XML constructor, and asserts that the Compare vector equals the original in order. This relies on Compare.equals covering the type, which I still need to check.